After a slip is saved on the details screen and "Saved" appears, the screen only re-runs its local refresh. It does not show what the server actually stored, so the total amount can be stale. The slip should be reloaded from the server after a save, the way the purchase details screen does.

Today CysaVelDetailsCoroutine, which the details callbacks launch once the slip is saved, delegates to the same syncBlock(viewModel, activity) that DetailsLaunchBlock uses. It refreshes the screen from what the view model already holds. Anything the server changed or computed on save, such as the total amount, therefore never reaches the screen until something else reloads it. The view model already has a path that fetches the slip again: save(context, false). A line delete probably goes through it to reload. I'll point the post-save block at that call through asLaunchBlock, instead of writing a separate fetch, so both paths behave alike.

DetailsLaunchBlock keeps syncBlock, so the initial refresh is unchanged. I still need to check that save with false does not write again or loop back into this callback, and that it is safe to call while the activity may be finishing. A test should confirm that after a save, the displayed total matches what the server returns, not the locally computed value.